In the cascade transmission-line tool, a bad entry such as a non-numeric frequency bound only prints an error to the console. The status line still reports the data as ready, and Export then writes a file from stale or missing results. A failed calculation should say plainly in the status line that there is no data and why. Export should refuse with a clear message when nothing has been calculated. The export file should always be closed, even when writing it fails.

The calculate path has two try/catch blocks: one for working out the frequency bounds and one for computing the voltages. Both catches only print to System.out and let execution fall through, so the method still reaches statusLabel.setText("Data Ready!"). It leaves voltages holding results from an earlier run, or half-built ones. The export branch of actionPerformed never checks whether there is anything to write. The simplest reliable marker is voltages itself. In each catch I will set voltages to null, put "No Data: " plus the exception text in statusLabel, and return early. The export branch then tests voltages == null first, shows "No Data to export" and returns before the file chooser opens. I would rather use that existing field than add a separate validity flag, which could drift out of step with voltages. The export's PrintWriter is currently closed only at the end of the happy path, so an exception partway through leaks it. A try-with-resources on the writer fixes that, and the explicit close() goes.

A test should type a non-number into fminField and click calculateButton. It should assert that the status starts with "No Data: java.lang.NumberFormatException". It should then click exportMenuItem and check that the status reads exactly "No Data to export".